Across the chat and sharing code, SharedPreferences stores such as "fb-MyPref", "MyPref", "points" and "keys" are opened with a bare 0 as the mode argument. Some call sites carry comments explaining that 0 means private mode, and others have nothing. Readers have to know or look up the constant. I want every one of these calls to state the private mode by name, so the intent is obvious where it is used. Behaviour, stored data and which store each caller reads must all stay exactly the same.

In this uploader, every method that needs the Facebook access token opens the "fb-MyPref" store with getSharedPreferences and a literal 0. That is getAuthorizedUrl, getAuthorizedSampleUrl, and the three upload paths: image file, bitmap and video. Each then reads "accessToken" with an empty-string default. The first call carries a comment saying mode 0 is MODE_PRIVATE, which is the only thing telling a reader what the number means. The other four calls have no comment at all. The same pattern of a bare 0 turns up in the Twitter share listeners, the account screen, the share result listener and the name card row.

My fix is to pass Context.MODE_PRIVATE at every call site. It has the same value, so nothing changes at runtime. The store names stay the same, as do the keys read, the defaults, and the commit-before-startActivity ordering in the Twitter listeners. I considered a shared helper or a constant for the store name, but that would also move the names, which is a larger change than the problem calls for.

Once the constant names the mode, comments like "Mode 0 is MODE_PRIVATE" become redundant. I'll trim them and keep the part that still informs, namely that FacebookLoginActivity writes the token into this same store. In the name card row I'll keep the note about an unset density reading as 0. Files that don't already import android.content.Context need that import, which is probably true of the Twitter listener classes and the share result listener. The old trailing "0 - for private mode" comments in the account screen can stay for now. There is no behaviour to test, so a successful build is the check, along with confirming that a token saved at login is still read back here.